The code base is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant. Lint and the IDE flag every one of them, the warnings bury real issues, and the casts add noise to the code. In this class and the other screens and dialogs, the redundant casts on view lookups should go, along with similar trivial clutter. Behaviour must stay exactly the same.

In this class, `findViewById` is called five times across three places and each result is cast to `ImageView`. The first is in the `doWork` that loads a layout thumbnail from the asset path. The second is in the click handler that swaps the highlight colour between the previously selected item and `mRelativeLayout`. The third is in the visibility `doWork`, which guards with a ternary on `itemLayoutSelected == null`. With the generic signature, the return type is inferred from the assignment target, so each cast only adds a warning. I'm removing the casts rather than suppressing the inspection, because suppression keeps the clutter and hides the same warning in new code.

The ternary is the only spot that needs a thought. Once the cast is gone, one branch is the literal `null` and the other is a generic call. The expression's type should still be inferred from the `ImageView` declaration as a poly expression. I'll confirm it compiles and that `setColorForItemSelect` still receives `null` when nothing is selected. Runtime is unchanged either way. An unchecked cast to the inferred type happens at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same line.

Other files need the same treatment. That covers `CropActivity`'s ratio icon and label, `ListFrame`'s view holder, `DialogRateApp`, and the ad container views in `PhotoDetailActivity`. There I'm also dropping a stray pair of parentheses around `getLayoutParams()` and inlining single-use locals holding `getCurrentPhoto()`. Any remaining files probably still need a look. No new test is needed since behaviour is identical. A clean build plus a quick check that layout selection still highlights red and resets to white is enough.